Deleting a saved geofence does not work with the geofence screen as it stands. The delete handler calls Marker methods with unclear names and updates a fence-index field that does not match the one the activity uses. Deleting a fence should hide and remove its point and title markers, store the new fence count, and drop that fence's saved keys, so the fence disappears from both the map and the preferences.

The delete listener loops over the markers for the fence at `idx` and calls `m(false)` and `g()` on each one. It does the same to the title marker. These names are unclear and do not match the Google Maps `Marker` API the rest of the screen now uses: `GeofenceActivity` reads polygons through `getPoints()` and LatLng values through `latitude` and `longitude`. The intent is clearly to hide each marker and then take it off the map, so I will call `setVisible(false)` and then `remove()`, in that order. The listener also assigns the decremented count to `activity.currentFenceIndex`. The activity keys its current fence by `index` instead, both in `isFenceLayoutValid` and in what the new test reads, so I will write `activity.index` and store that value as `fence_cnt`.

The bounds check on `fenceMarkers.size() > idx` and the removal of the per-fence keys stay as they are. I should still check whether anything else refers to `currentFenceIndex`. The Robolectric test should draw a three-point fence, save it as "Pond", then run the listener. It should assert that `fence_cnt` becomes 0 and that `fence_Pond_size` and `fence_Pond_lat_0` are gone.